The Android service layer passes IPC message types between the service and the app as bare integers such as 7, 8, 16, 17 and 100. The meaning of each number lives only in a nearby comment or in whoever remembers it. The same codes are repeated across the service, the app communicator, the server connection listener and the DNS discovery runnable, so one mistyped number would go unnoticed and reading the code means decoding it. I want every message type referred to by a single named definition. Behaviour must not change: the values the app receives stay exactly the same.

Right now SytetixService picks 8 or 7 in onWifiConnectionChanged, depending on whether Wi-Fi came up or went down, and sends that to the app. onSendingMessageToServer compares `what` with 16 to move the service to the foreground and with 17 to move it back to the background. The uncaught-exception handler sends 100 along with an ErrorReport. Only comments say what these numbers mean. SytetixAppCommunicator has the same problem in its enqueueMessageToApp switch, which handles 109, 101, 102, 601 and 2. ServerConnectionListener sends 1, 22, 2, 15, 4, 3 and 6, and the DNS runnable sends 24. Nothing ties the senders and receivers to one shared value, so the whole protocol depends on everyone typing the same literal.

I'll put the control message codes in a type class, SytetixIpcControlMessageType, with WIFI_ON, WIFI_OFF, RUN_SERVICE_IN_FOREGROUND, RUN_SERVICE_IN_BACKGROUND, ERROR_MSG_TYPE and so on. Directory codes like 601 go in SytetixIpcDirectoryMessageType. Both sit next to the existing ClientGeneratedErrorType. I could use an enum instead, but enqueueMessageToApp(int, Object) and the switch statements take ints. The switch cases also need compile-time constants, so `static final int` fields are the right choice. An enum would force a mapping at every boundary and alter the wire format for no gain.

Every constant must equal the literal it replaces, or the app will misread messages. WIFI_ON is 8 and WIFI_OFF is 7, and these two are easy to swap. RUN_SERVICE_IN_FOREGROUND is 16, RUN_SERVICE_IN_BACKGROUND is 17 and ERROR_MSG_TYPE is 100. Code 1 is shared by initializing and connecting, and the app still cannot tell those two apart. I'm not fixing that here, only naming the constant. Code 2 serves as both the "connection ready" signal and the case that triggers the deferred session refresh, so it has to be one constant. Comments that gave the meaning of a number become redundant and can be shortened. Comments that explain behaviour, such as the foreground/background notes, stay.

Other files still hold literals, such as the code-5 connection-failed call, and each one needs a look. The app side needs checking too. It should use these same constants where it can, so the two sides cannot drift apart. A test should assert the numeric value of each constant against the values the protocol currently uses, so that renumbering later fails loudly. It should also check that a Wi-Fi change produces 8 on connect and 7 on disconnect.